Downloaded listening audio for exam papers has no place in the app's download database. The question bank needs to queue a paper's audio, fetch the waiting items, and let the exam screens play the file already on the device. The records should live alongside the existing download records, so they persist across launches. Existing installs must pick up the new storage on upgrade.

The download database today holds three tables, records, cache and examDays, at schema version 1. onUpgrade drops all three and then calls onCreate. To store listening-audio downloads I'm adding an audios table with paperId, examId, netAddress, localUrl and an integer state. The states are 4 for waiting, 100 for on the device and -1 for failed, and I'm noting them in a comment on the create statement. The new downcache AudioDownloadManager reads and writes this table through DownloadDao.getInstance, and NQ04 now imports that manager instead of AudioDownLocalCache. Keeping it inside the same SQLiteOpenHelper avoids a second database file and a second helper.

Devices on version 1 won't run onCreate again, so the new table would be missing there. I'm raising DB_VERSION to 2 so onUpgrade runs. I'm also adding a DROP TABLE IF EXISTS for audios so that later upgrades stay symmetric. This follows the existing drop-and-recreate pattern, which means cached records, cache and examDays rows are lost on upgrade. That is the current behaviour for any version bump, and I'm leaving it as it is rather than writing a migration. A test should open a version-1 database, upgrade it, and confirm that audios exists and that an insert followed by a query round-trips.